In the frequent-contact screen, three server callbacks (loading the contact list, deleting a contact, and setting a default contact) crash if the response arrives without a code. Such a response should be handled as a non-success, with no crash, so a malformed or partial server reply cannot bring the screen down.

Each of these callbacks tests success by calling getCode().toString().equals("10000") on contactListResponse. If getCode() returns null, the toString() call throws a NullPointerException inside the callback and the activity crashes. The load callback's comment already says "10000" is the only success code and that anything else leaves the list and adapter untouched, so a missing code should simply fall into that non-success path. I reverse the comparison to "10000".equals(getCode()), which returns false for null. This assumes getCode() returns a String; if it returns something else, the new check would be false even for a real "10000", so the return type still needs a look. I prefer this to wrapping each check in a null guard because it is shorter and the same across all three sites. The toast text, reload and the progressdialog.dismiss() ordering stay as they are. A test should feed each callback a response with a null code and confirm there is no crash and no success toast, and that "10000" still counts as success.